The Robolectric test helper for the fuel price app can only boot the app one way. It launches MainActivity and then skips ahead to the end of the daily refresh. That leaves several things untestable. Tests cannot look at the app while the refresh is still running. They cannot wait until the update progress indicator is gone as well as the fetch. They cannot read back stored prices, and they cannot read what the prices list actually shows. I want tests to be able to check refresh timing, the contents of the prices database, and the rendered rows of lists.

Right now `launch()` builds the activity, creates it, applies the wifi setting with `network`, and runs it through start, postCreate, resume and visible. It then idles the main looper for 16 seconds and waits until `FUEL_UPDATING` is false. All of that is one step. A test that wants to stop partway through the ad fallback, or that must not advance the clock at all (as in banner mode), has nothing to call. The wait also covers only `FUEL_UPDATING`. If `MainActivity.SHOW_UPDATE_PROGRESS` is still set after the fetch ends, a test can run its assertions while the progress UI is still up.

I'll split the method in two. `start()` does the building, the network setup and the lifecycle calls, and returns the activity without idling. `launch()` calls `start()`, idles 16 seconds, and waits until both `FUEL_UPDATING` and `SHOW_UPDATE_PROGRESS` are false. Callers of `launch()` keep the same behaviour, with the stricter end condition. I'm not adding a duration parameter to one method. Two names say more clearly whether a test expects the refresh to be finished. Once `start()` no longer throws, `launch()` still declares `throws Exception` because of `until`.

For the database I'll add `price(column, country)`. It queries `DBContract.CONTENT_URI_PRICES` for that country's row on the newest date, found with a `max(date)` subselect, and returns the column as a string. If there is no row it returns null, so a test can assert that nothing was fetched. The cursor is closed before the method returns. The subselect uses the alias `p` on the `prices` table. That probably matches the table name behind the content provider, but I should confirm it.

For lists, `StartTest` already has a static recursive `texts` walker. I'll move it here and return a list. It will skip views that are not VISIBLE and TextViews with empty text. Without that, hidden change labels or blank cells would add stray spaces to row strings like "Lithuania (EU) 1.45". `rows(ListView)` starts at `getHeaderViewsCount()`, so the header is not counted as data. It builds each row with `adapter.getView(i, null, list)` and joins the texts with spaces. It allows a null adapter so a polling `until` can call it before the fragment has filled the list. `StartTest` then has to drop its own copy and imports and use `Device.texts`. Since empty texts are now skipped, its tab-title assertion should compare the full title list.

Tests should pin down several things. At 14 seconds after `start()` the refresh is still running, the dialog is up and there is no Germany price; after the fallback the price is "1.65". Banner mode finishes without the clock moving. With no network nothing is stored. The prices tab shows the expected row text, filter results and sort order.